The object checker builds wrong dotted names for some DB2 LUW objects. A user-defined function's name ends with the key's specific name, not the specific name the function itself carries. A database-level object such as a schema, table space or buffer pool comes out as "null.<name>" because it has no parent name. Both should yield the object's real qualified name, so that checks and messages that depend on these names find and report the right objects.

In getName, a SQLTwoPartNamePKey gives schema.name, and when the key is a SQLUserDefinedFunctionPKey it appends the key's getSpecificName(). That key identifies the function by its argument signature, so what it reports as the specific name is probably not the SPECIFICNAME the function has in the catalog. I'll resolve the key to the real object and use UserDefinedFunction.getSpecificName() from it. I try pkey.find(m_targetDB) first and fall back to m_currDB, since the function may exist on only one side, for example when it is being created or dropped. If neither model holds it, udf is null, the cast passes, and getSpecificName() then throws a NullPointerException. I should look at whether any caller reaches here with a key that neither model resolves. The two find calls on the target are repeated work, but cheap enough to leave.

For NamedSQLPkey, the name is built from the parent key's name. When the parent is the database, getName presumably returns null, and string concatenation then gives "null.NAME". I'll check parentPkeyName for null and return just the bare name in that case, rather than special-casing each database-child key type. Tests should cover a UDF whose catalog specific name differs from the key's, one present only in the current model, and schema, table space and buffer pool keys, which should come back without a "null." prefix.